The image-load callback in the recipe detail screen spells out Picasso types by their full package names throughout. That makes it noisy and harder to read and keep consistent with the rest of the code. Clean it up to use ordinary imports, with no change in behaviour.

Right now RecipeImageLoadCallback declares that it implements com.squareup.picasso.Callback in full. Inside onSuccess it also writes out com.squareup.picasso.RequestCreator and com.squareup.picasso.Picasso in full to build the second load of imageUrl. That load uses the current drawable of imageView as its placeholder. Nothing is wrong with how it runs. It is only verbose, and the fully qualified names hide the logic. I'll import Callback, Picasso and RequestCreator at the top and use the short names. The file already imports ImageView that way, so this matches. The annotation comment on onSuccess can keep its qualified name, since it is only a comment.

I need to make sure no other class called Callback is in scope here that could clash with the import. If one is, the qualified form would have to stay. The logic in onSuccess should not change: the same Picasso.with(activity).load(imageUrl) call and the same placeholder. A test only needs to confirm the class still compiles and still behaves as a Picasso Callback. Existing behaviour checks on the reload, if there are any, should pass unchanged.